The result handler that runs when the payment screen returns compares resultCode against the bare numbers -1 and 0. A reader has to remember Android's conventions to follow the branches. The checks should read as success and cancellation, with the payment flow behaving exactly as it does now.

In onActivityResult, the success branch is guarded by resultCode == -1. That branch reads ref and amount from the returned URL, calls setResult(RESULT_OK) and finishes. The failure branch is guarded by resultCode == 0 and shows the msgPaymentFailed phrase, or the "message" parameter when a non-empty one is present. The raw literals hide intent. They also sit oddly next to the RESULT_OK the same branch already uses, so I'll use Activity's RESULT_OK and RESULT_CANCELED. Those constants are -1 and 0, so the comparisons evaluate the same and nothing else has to change.

Any other code, for example a RESULT_FIRST_USER-style value, still falls through both branches, same as before. I'm not reworking the branching into a switch. The goal is readability without touching the URL parsing or the exception handling around "url". A test can pin down that resultCode -1 leads to the status screen with the parsed ref and amount, and 0 leads to the failure message.